Loading persistent extensions in EntityCache is unreliable. When several threads look up entities by type at the same time, the cache can be corrupted or populated twice. When an extension fails to load without an exception, it ends up treated as usable. Lookups should be consistent under concurrency, and a failed load should be recorded as a null extension.

getEntityByType walks the cache and fills per-locale extension maps such as localeExtns. No lock is taken, so two callers can race while checking and inserting entries for the same locale. That race is the likely source of the AlreadyLoadedException path. The simplest fix that matches how the cache is used is to make getEntityByType synchronized on the cache instance. A finer-grained lock per type or locale is possible, but the method mutates shared maps throughout, so a method-level lock is easier to reason about. Other methods that touch the same maps probably still need a look to confirm they are not left unguarded.

Separately, the load can hand back a null extensionObj without throwing. Today that null flows on as if it were valid. I'll handle it like the AlreadyLoadedException case minus its SEVERE log: put a NullExtension for lc, log at FINE, and continue. Tests should check that concurrent lookups return consistent results, and that a null load leaves a NullExtension in the map instead of a null.